The radio service loses track of what it is doing around stream start-up and errors. After a player error, pressing play does nothing. Pausing while the stream is still preparing is ignored, and the stream starts anyway. Regaining audio focus during preparation pokes a player that is not ready. After the song title is fetched, the service claims to be playing even when nothing plays. Exceptions with no message can crash the logging paths. The TV metadata icon is not a real URI. Play, pause and focus changes should behave predictably in every state.

The service keeps its own state in mState (Stopped, Preparing, Playing, Paused, plus Retrieving while the title is fetched) and most commands branch on it. Several branches assume states that do not hold. onSongTitlePrepared sets the state to Stopped, maybe updates the notification or calls playStream, and then forces mState to Playing at the end no matter what. When playStream is called it has just set Preparing, and when the start was cancelled nothing plays at all, yet the service reports Playing. Every later play or pause decision then works from a false state.

The play handler has a related fault. Its condition opens the stream again except when the state is Stopped, or Paused with a live player, and in those cases it resumes the existing player. After a player error mPlayer is null and the state is Stopped, so play tries to resume a player that no longer exists, and nothing happens. The rule I want is simpler. Only Paused with a live player resumes, and every other state opens the stream from scratch. That also covers the "paused while retrieving" path, where no player was ever made.

Pause currently acts only on Playing, so a pause pressed during Preparing is dropped, and onPrepared later starts the stream anyway. I am widening that branch to include Preparing. The isPlaying guard already stops a pause call on a player that is not ready, and the rest of the branch drops the foreground state. I still need to check that onPrepared honours the new state and does not start the player after a pause. The audio focus handler has the mirror problem. On gain with mPlayOnFocusGain set, it may start a player that is still preparing. I would rather leave the flag set and skip the start while the state is Preparing, because onPrepared is the right place to start it. Clearing the flag there would lose the intent.

There are smaller fixes too. Log.d throws when the message is null, which is common for exceptions. In the refresh loop that throw escapes into the finally, and in the self-stop runnable it escapes outright. I am wrapping those messages with String.valueOf. I am doing the same in the "Prepare failed.: status=0x1" check, where calling contains on a null message throws inside the error handler itself. METADATA_KEY_DISPLAY_ICON_URI currently gets String.valueOf of a Drawable, which is an object description and not a URI. I am building an android.resource URI from the package name and the resource id instead. On the provider side, getData should report no title change when the fetch fails, and the HTTP client's connection manager should be shut down.

For edge cases, focus gain with no player, or a player already playing, still does nothing. Pause during Preparing must not post a notification when preparation finishes. Play after an error has to build a new player, not touch the old one.

Tests should pin down these cases. Play after invoking the error listener should give a new playing player. A retrieval that fails against a socket that closes at once should leave no player, and a play/pause press afterwards should start one. Pause during a slow prepare should leave nothing playing and no notification after preparation, and a second toggle should then play. Focus gain during preparation should end with the player playing once it is prepared.